In the screening popup, the "all" checkbox stops responding after the user unticks one of the time items, and its enabled state can fall out of step with the items. Once any item is cleared, tapping "all" should tick every item again. While every item is ticked, "all" should stay checked and be disabled so it cannot be toggled off by itself.

Right now the click listener on allCheck is attached only inside the branch where allCheck is unchecked at the moment the view is set up. If the popup opens with "all" checked, the listener is never installed. The Handler later recounts the ticked items and calls setChecked(false) when one is cleared, but it never touches the enabled state. So allCheck stays disabled from the initial setup and has no click handler. The user has no way back to "select all" except re-ticking each item by hand.

I will install the OnClickListener unconditionally, after the if/else that sets the initial enabled state. That way it exists no matter which state the popup opened in. I will also have the Handler keep enabled in step with checked: when Count equals flag.length - 1, it checks and disables allCheck, and otherwise it unchecks and enables it. Attaching the listener in both setup branches would also work, but one unconditional assignment is simpler. A test should open the popup with all items ticked, untick one, tap "all", and expect every flag to be true with allCheck checked and disabled. It should also start with "all" unchecked, tick items one by one, and confirm that allCheck becomes checked and disabled once the last item is ticked.